Several of the core classes that the combat base class relies on have names that do not describe them. The static hub holding the player, the current level and the entity removal routine is called "random". The object that loads templates and builds entities is named as a game-state class. The exception printer, the spawn coordinate type and the tile occupant list also have unclear names. Anyone reading the combatant code gets the wrong idea of what it depends on. I want these classes renamed to match their roles everywhere, with no change to gameplay, respawn or saving.

Combatant holds a final reference to the world as a GameState2, and its main constructor takes a Location as the spawn point. When an animation push fails it reports through ErrorHandler.printExceptionIn. The death branch reads GameRandom.player, GameRandom.level and GameRandom.removeEntity. When a respawning player lands on a tile with no occupant list yet, it creates a new ObjectList. None of these names say what the class does. GameRandom holds the map layer, the screen, the player, the level name and the profiler, and it sets up the mechanics and the starting inventory. It is a static mechanics hub, not a random source. GameState2 is the thing that heroTemplates, itemTemplates and creatureTemplates live on, so it is a factory.

I am renaming the classes themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept, and the static fields on the hub would still be reached through the old name. The renames are GameRandom to GameMechanics, GameState2 to EntityFactory, ErrorHandler to ExceptionLogger, ObjectList to DoubleList and Location to Position. The field name `world` on Combatant and the local `location` field stay as they are. Only the types change, so subclasses that read `world` or `location` need no edits beyond their own type references.

The respawn block has to keep behaving exactly as before. After 2500 ms in the dead state, the player's location is set to the level spawn point, and its position is set to the same coordinates shifted left by 3. The path gets push(1, 0), state goes to 0, halfWidth is reset to baseWidth / 2, and mana to half of maxMana. If the spawn tile differs from the current tile, the player moves into that tile's occupant list, and the list is created if it is null. Any other combatant is removed. The rename touches the class names in that block, not the logic. Still, `this == GameMechanics.player` has to compare against the same static field that GameStorage writes when it loads a game.

A lot else moves with this. GameStorage, ShopMenu and the mechanics hub itself all refer to the old names, and ShopMenu's item list type becomes DoubleList. Every Combatant subclass constructor that passes a GameState2 or Location needs updating. AnimatedSprite2's constructor receives spawnLocation from super, so it probably needs to accept a Position too; that still needs a look. The template casts in the hub's starting inventory code change as part of the same sweep. I will grep for each old identifier so that no stale import or cast is left behind.

This is a pure rename, so the first check is that everything compiles cleanly. Beyond that, a test should pin the respawn path. After the 2500 ms delay, a dead player's location should equal the level spawn point, its position should equal the spawn point shifted left by 3, mana should be half of maxMana, and the player should sit in the spawn tile's occupant list, including when that list started out null. A dead non-player combatant should be removed. A save and reload round trip should also still restore the player and the level.